A sale's product page shows the product's name, price, sizes, delivery and so on, but none of its pictures, even when the backend sends them with the product. Shoppers should see the product's pictures side by side at the top of the page and be able to tap one to open the photo viewer on that picture, with the other pictures following it. Videos should not appear in this row. A product with no pictures should show no empty row. The tap should still be tracked the way photo clicks are tracked elsewhere.

Today the product page fragment loads a ProductDetails and fills in its title, its price, its retail price, its instalments, its taxes, its bundles, its delivery, its environment properties and its options. It ignores product.medias entirely. The pieces to show pictures mostly exist already. There is an ExpandedImageAdapter, and ImageClickHandler logs the photo click and then navigates to ProductNavigation.Viewer. The trouble is that ImageClickHandler is internal and still reaches into fragment.viewModel for the code sale and the tracker, and into fragment.config for the source label. It also takes an untyped ArrayList<Any>. This fragment has no view model or config of that shape, so the handler cannot be wired up as it stands.

I want to do the wiring inside the fragment. I'll add a showPictures(view, medias, productId) step at the start of showProduct. It drops medias whose type is 1, which is the video type, and keeps the order of the rest. Each remaining picture becomes a ProductNavigation.Viewer.ViewerItem with its url, an id built from the product id and its index, and isVideo set to false. The items go into an ArrayList, because the handler and the viewer take that type. The row is the expanded_images RecyclerView. It is hidden when the list is empty, and either way it gets an ExpandedImageAdapter with an ImageClickHandler over the same list. Because the adapter and the handler share one list, a tapped position maps straight to the right item in the viewer.

I could route the click through a new view model, but this fragment already gets its collaborators straight from its dependencies: translationTool, repository and router. So I'll follow that pattern. I'll add an analytics field taken from dependencies.analytics, and a saleParameter property that reads productParameter.productsContainer.saleParameter. Both are internal, so that ImageClickHandler can read them. The handler then changes to take this fragment and a typed ArrayList<ViewerItem>. It tracks with fragment.analytics and derives the source label from the sale parameter. Its code may be null, so the tracking body uses orEmpty(). It also passes the viewer's current argument names: items, sharedImageView, business and operationCode. The handler needs to become public for the adapter's wiring to compile from here, and the class doc should mention the pictures.

There are some edge cases. A product with only videos hides the row, just like one with no medias. The picture ids use the position among the filtered pictures, not among the original medias, so they stay dense and unique per product. productId is passed as product.id, and it seems non-null on this path; elsewhere in the fragment the code uses orEmpty(), so I should check its nullability. Since showPictures runs on every showProduct, the adapter is replaced each time. That is fine, because the list is rebuilt from the same product.

A few other things have to change. The layout needs the expanded_images RecyclerView, probably with a horizontal layout manager so the pictures sit side by side. Each picture's item layout, item_product_expanded_image, needs its product_expanded_image view. ImageOnlyBinding needs an inflate for that layout, because the adapter inflates through it. The viewer's own binding has to exist so that ViewerFragment can open. The dependencies interface also has to expose analytics.

A test should open the product page the way a home-page banner does, for a signed-in member, against the local backend, using a product with two pictures in the fixtures. It should check that the pictures row is visible with the right count, then tap one. After the tap it should check that a ViewerFragment is shown, starting at the tapped position and holding both pictures. A cheaper check that a product without pictures leaves the row gone would also be worth having.